The vault image preview's slideshow task refers to the progress bar by a name, `slideProgress`, that the preview's layout binding no longer exposes. So the slideshow code no longer lines up with the binding. It needs to drive the bar the binding actually provides, so the progress indicator keeps filling and advancing while the slideshow plays.

SlideshowTask works in two modes. In the stepping mode it adds progressStepDelay to progressValue, or resets it at the wrap point. It sets the bar, then reposts itself on progressHandler every progressStepDelay ms. In the default mode it fills the bar to slideShowDelay and advances the ViewPager one page, stopping on the last page rather than wrapping. Both modes reach the bar through activity.binding.slideProgress. The new PrivatePreviewBinding for activity_image_privare exposes the bar as slideShowProgressBar, bound to R.id.slideShowProgressBar, and has no slideProgress field. Both call sites have to follow that name.

I'm only renaming the field reference. The timing logic, the progressValue arithmetic and the page-advance rule stay as they are. The sibling SlideshowRunnable in Show_ImageActivity uses a different binding with its own progressBar field, so it isn't a model for this file. I still need to check that the activity's binding field is typed as PrivatePreviewBinding and that the layout defines that id. A test should check that the bar reaches slideShowDelay before each page change and that the slideshow stops on the last page.